On the edit-student-details screen, when the student list is narrowed with the search, tapping a row or its call icon acts on the wrong student. It opens the profile, or offers the phone numbers, of whoever sat at that position in the full loaded list, not of the student the user tapped. Taps should always act on the student actually shown in the row.

In onClick, each row view carries its adapter position as its tag, and I read that tag as an Int. Right now I use it to index studentList, the full list the adapter was built from. With no filter applied the two lists line up and it works. Once the search filter runs, the adapter shows its studentFilteredList instead, so position 0 may be some student far down the full list. The rowStudent branch then sends the wrong SCHOLAR_NO to SPSingleStudentProfileActivity. The imgMakeCall branch hands the wrong mobileSelf, mobileFather and registeredMobileNo to showCallerDialog.

The tag is an index into whatever the adapter is currently showing, so the fix is to index studentListAdapter!!.studentFilteredList in both branches. Rebuilding the full list or doing a scholar-number lookup on every click would be more work for no gain. The `!!` is reasonable because clicks only come from rows the adapter bound. Should the filter ever leave studentFilteredList empty or different, the index still matches what is on screen, because that list drives the row count. The doc comment on onClick needs the same wording change.

The same bug shows up in the other student-list screens' click handlers, so they get the same treatment. A test should type a query that leaves a single row, tap row 0, and check that the SCHOLAR_NO extra belongs to the filtered student and not to studentList[0].